The activity collector only drops screens that are finishing when a new one is added. A shop screen the system destroys without it finishing stays in the list and is kept in memory. Any closed screen, finished or destroyed, should be let go at the next addition.

Right now addActivity walks the static activities list with an iterator and removes each entry whose isFinishing() is true, then adds the new screen. That catches screens that were closed normally. It misses screens the system tore down without finish() being called, such as one that was destroyed and recreated. The old instance then reports isFinishing() false forever and sits in the list, holding a dead Activity. The fix is to also prune on isDestroyed(). I keep the existing iterator-based pruning at addition time rather than adding a separate cleanup path. I also update the class comment to say that destroyed screens are let go too.

isDestroyed() exists only from API 17 up. The project's minSdk probably covers that, but it still needs a check. A test should add an activity, drive it to destroyed without finishing, add another, and assert that only the live ones remain.